The title in each workout session row is looked up using an id from the Facebook SDK's resource class rather than the app's own. The session list should find its title view through the app's own resource id, so row titles show reliably without depending on a third-party library's ids.

Right now ActiveWorkoutViewHolder finds titleView with com.facebook.R.id.title. The existing comment says the layout must declare that id. This only works because resource ids from the different packages are merged into one id, so the holder quietly depends on the Facebook SDK's R class for a plain layout id. The new WorkoutSessionAdapter inflates R.layout.item_workout_session and calls titleView.setText, so if the lookup misses, the bind throws. I will switch to the app's R.id.title and reword the comment to match. I won't add a separate id of my own, because title is already the merged name and the other lookups, such as R.id.subtitle, use the app's R.

I still need to check that item_workout_session and any other layout this holder inflates declare @+id/title or @id/title, and that nothing else in the holder uses com.facebook.R. A test should inflate the session item, bind a session, and confirm titleView is non-null and shows the custom title when one is set, otherwise the title.